Several places in the code bind a value to a throwaway local that is used exactly once on the next line. An example is copying `preferenceStore` into `sessionPreferences` just to build the Authorization header. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In AttendanceActivityKTL, two places build the request Authorization header: the POST done through `urlConnection`, and the `getHeaders` override. Both first assign `preferenceStore` to a local `sessionPreferences` and then read `getStringPref("token")` from it. The alias gives no new name worth having and is never used again. So I'll read the token straight from `preferenceStore` while building `authorization`. I'm keeping `authorization` itself as a local, because it is passed on to `setRequestProperty` or put into the headers map, and the name documents the header value. I'm not going further and inlining everything. The goal is to remove only single-use aliases that hide nothing.

The result has to match the old code exactly. `preferenceStore` is still read once per call, still at the same point, so any lazy initialisation probably behaves the same. The same tidy-up is going into the Java activities and CollectionListActivityktl. No test needs to change. The existing request paths should still send "Token " followed by the stored token, and a check of the header value would confirm that.